On the quilt dryer control panel, mode "3" is configured as having a child function, yet picking it or receiving it from the device shows no sub-panel: every sub-panel stays hidden. Mode "3" should reveal the acarus-killing time sub-panel, and the other sub-panels should stay hidden. Separately, the scheduler cover is decided by comparing the device's standby switch with the configured power "on" value instead of the standby switch's own "on" value. The scheduler can then be wrongly covered or left usable in standby.

In the method that draws the panel from mQuiltDryerBean, modes "0", "1", "2", "4" and "3" each have a branch guarded by hasChildFunc. The mode "3" branch sets rlAcarusKillingTime, rlWarmQuiltMode, rlBakingQuiltTime and rlModeWarmWindSpeed all to GONE. So a mode that claims a child function never shows one. The acarus-killing time panel is the one that belongs to this mode, so that branch should make rlAcarusKillingTime VISIBLE and leave the other three GONE. The same all-GONE branch exists in the mode click handler of QuiltDryerControlPanelDataAty, which keys off getMode().getValue()[position] and getHasChildFunc()[position]. It needs the same fix, or tapping mode "3" and refreshing from device state would disagree. The nearby comment listing which modes reveal a sub-panel also has to name "3". As that comment notes, this branch can undo the standby branch's hiding, and that stays as it is.

In the cover method, the scheduler cover is forced VISIBLE when mControlPanelBean.getPower().getOn() equals mQuiltDryerBean.getStandby_switch(). That compares a standby value against the power configuration, which is the wrong field. The check should use getStandbySwitch().getOn(). That value, too, must not be null in the panel config, so the model JSONs that define a standby switch probably need a look to confirm "on" is set.

A test should set the mode to "3" with hasChildFunc true and check that only rlAcarusKillingTime is visible, on both the state path and the click path. It should also check that the scheduler cover is visible when standby_switch equals the standby switch's configured "on" value, and that otherwise it follows the fault-driven visibility.